The audio fields on GameHub have misleading names. The music player is called musicVolume and the sound-effects player is called soundVolume, even though each is a full player object that plays, stops and disposes. The saved-scene manager is called settings. The volume setters carry a stray "2" suffix. All of this makes call sites like assets.soundVolume.play(...) read wrongly and confuses anyone working with audio. Each field and setter should be named after what it actually is, with behaviour unchanged everywhere.

GameHub currently exposes a MusicManager as musicVolume and a SoundPlayer as soundVolume. Scenes and runnables then call methods like assets.soundVolume.play(RainbowSound.MapFreeChain) or assets.musicVolume.stop(). The name suggests a float, not an object that plays sounds. BoardDirector already caches its reference in a field named soundPlayer, which shows what the natural name is. The SavedSceneManager field is called settings, which hides its real type. setMusicVolume2 and setSoundVolume2 have an unclear suffix and no counterpart without it.

I'll rename the fields to musicPlayer, soundPlayer and savedSceneManager, and the setters to setMusicVolume and setSoundVolume. This is a pure rename: the mute and unmute logic, the profile write-back in the setters, and the clamping in UserProfiles all stay the same. Every reference has to follow. That covers SceneOptions.refresh, UserProfiles, SceneMap, SceneBoard, SceneDragoncleared, the small sound tasks, BoardDirector and the application listener. The listener also assigns TextureButton's shared static, which I'll rename to sharedSoundPlayer for consistency. Other callers of the old setter names probably exist and still need a look.

The options test reaches into these fields directly. It reads getVolume on the music and sound players and reflectively grabs the private sounds map off the SoundPlayer instance, so it has to use musicPlayer and soundPlayer. Its assertions shouldn't change. After clicking a slider, the player's volume and the profile's stored volume must both equal slider value / 100. The music volume must survive a dispose and restart. If those still pass with identical expectations, the rename kept behaviour intact.